This slot screen no longer lines up with the shared screen base class and its helper classes, whose method names have changed. The overlay hook, the bottom bar's free-spin refresh, the free-mode result step and the panel positioning call all still use the old names, so this screen no longer overrides or calls what the base class expects. Bring the screen back in line so overlays, the wheel and the retrigger dialog still attach above the reels, and free spins restore correctly. Also, the recorded slot centre point should come from the screen's own overlay group, not from a slot panel child.

Right now the screen overrides `addOverlay`. That override adds each panel to the shared `stage` group and then positions it through `Ooooo`, whose name says nothing about what it does. The money popup, the retrigger dialog from the `FreeSpinDialogs` asset map and the wheel panel all go through that override. Elsewhere, restoring state calls `bottomBar.setFreeLayer(0)` once `freeall` is positive. The result handler calls `enterFreeMode(mode)` while free spins remain. The base class, the bottom bar and the panel now expose these under other names: `attachLayout`, `refreshFreeOrSpinCount`, `applyResultMode` and `setPositions`. Because of that, the old override is no longer a real override and the old calls no longer resolve. Sibling screens are being moved onto the same vocabulary, for example `initLayers`, `addLayer`, `reelsController` and `mainStage`.

I'll rename the override to `attachLayout` and keep `@Override` on it, so the compiler confirms it still matches the base hook. I'll point the three callers at it and switch the positioning call to `setPositions` with the same four viewport and design arguments. I'm not adding a forwarding alias under the old name. A leftover `addOverlay` would look like a hook but would never be called, so the overlays would end up in the panel list instead of the shared group. The comment about the hook and `swapZIndex` needing `createLayers` first stays true under the new name. `stage` is only created there, so calling `attachLayout` any earlier would still fail.

For `centerPos` I'll read the centre of `this.stage` with `getX(1)` and `getY(1)` instead of reaching into `getSlotPanel().centerActor`. That way the screen no longer depends on a panel field that may not exist under the new API. The value moves, though. It is now the centre of a group sized `getDesignHeight()` by `getScreenHeight()`, not the centre of the panel's actor. Whatever reads `SlotState.centerPos` needs a look to confirm the new point is acceptable. It is still assigned after every layer is added, so the group's size is final when it is read.

Tests should check three things. First, the base class's overlay path ends in this override, and the attached panel becomes a child of `stage` positioned with the viewport and design sizes. Second, restoring with `freeall` above zero refreshes the bottom bar with 0 and sets the free count and total. Free play becomes active only when the count is not above the total. Third, with free spins remaining, the result path applies the mode and switches to `SHOW`. Other screens implementing the same hooks still need their own review.